The app keeps its own in-project copy of a snackbar widget under its snackbar package, and this screen uses that copy. We want to use the published mrengineer13 snackbar library instead, so there is one maintained implementation and less vendored code to keep in sync.

Right now this file imports SnackBar from the app's own snackbar package, so it depends on the bundled copy. Moving to the library means pointing the import at com.github.mrengineer13.snackbar.SnackBar. The class keeps the name SnackBar, so the usages in this file can stay as they are, as long as the library's builder and show API matches the calls made here. I still need to check that, especially any listener interfaces or style constants the local copy may have had. I could have kept the local package as a thin wrapper, but that leaves two versions of the same thing. Replacing the import is simpler.

Outside this file, the build config needs the library dependency. Every other class that imports the local snackbar package has to switch too. The layouts and resources the local copy used also need review before that package is deleted. To test, I will build the app and trigger a snackbar on this screen to confirm it still appears with its message and any action.